The agent profile screen has drifted from its sibling screens. It still points at the old location of the permission error listener, calls a toolbar helper name that the other screens no longer use, and returns its root view in a different way from them. The screen should build and behave like the other profile and document screens, so that it keeps working as those shared pieces change.

Today ProfileFragment imports PermissionErrorListener from the permissions package, extends Fragment, and wires its toolbar through StatusViewUtils.setupToolbar with a ClickHandler(this, 0). onCreateView ends by returning binding.s. The sibling screens are moving to a common shape. PersonalMenuItem and ChooseIdTypeFragment2 now import the listener from the listeners package, extend androidx.fragment.app.o, call StatusViewUtils.setClickableText and return binding.getRoot(). ChooseIdTypeFragment2 already used setClickableText before this round. I make the same four edits here so this screen matches them. I don't look for another route. The name androidx.fragment.app.o is unclear to me, but I use it because the siblings do, not because of what it says.

The toolbar call keeps the same arguments: secondaryIcon, subtitleText, the str_profile string and ClickHandler(this, 0). Only the helper name changes. Nothing else in onCreateView should move. The profile load and the outside-touch keyboard hiding stay as they are.

Other places that still import the old permissions path, or call setupToolbar, probably need a look. A check should confirm that the screen compiles and inflates. It should also confirm that the toolbar icon still reaches ClickHandler case 0, and that the returned view is the binding's root layout.